Collecting Robolectric log messages for a tag is done twice: a private helper in GameTest, and a separate inline loop in Launch.run. The test harness should have one shared way to get a tag's log messages as strings, usable from both classes, so the extraction logic lives in one place.

Right now Launch.run walks ShadowLog.getLogsForTag("game") directly and prints each item's msg. GameTest has its own private static logs(String tag) that builds a List<String> from the same ShadowLog entries. The two copies can drift apart. I could make GameTest's helper public, but GameTest is a test class, and Launch already acts as the shared entry point: GameTest calls Launch.launch(). So I'll move the helper into Launch as a package-visible static logs(tag). That covers both classes, assuming they sit in the same package, which I'll check. Launch.run then loops over logs("game") and prints the same "game: " lines as before.

In GameTest I'll switch every logs(...) call to Launch.logs(...), for both the "game" and "UTrack" tags. Then I'll drop the private helper there, along with its ArrayList and ShadowLog imports, which become unused. Launch needs ArrayList and List imports. The behaviour stays the same: an empty list when a tag has no entries, and messages in the order they were logged. The existing GameTest assertions on contains, equality and emptiness should keep passing and check this.